The chrome tests check too little around dialogs and the folder. When the screen rotates, the JavaScript alert and confirm are shown again, but nothing proves that only one copy of each stays on screen. Nothing proves that answering the re-shown alert actually resolves the page's alert. The image long-press menu is also only tested on a fresh page, never after the folder has been opened and closed. I want these cases covered so that duplicate dialogs, unanswered page callbacks and folder state leaking into the long-press menu are caught.

In the rotation part of the test, the alert is created with an unnamed Answer, so its outcome can never be checked. After rotating to landscape, the test clicks OK on the re-shown confirm and checks that confirm.value is TRUE. It does not check whether another dialog with "Still there?" is still showing. That could be the copy from before the rotation, left behind when the dialog was recreated. After rotating back to portrait, the test only asserts that the latest dialog is cancelable. It never answers the alert.

I'll keep the alert's Answer in a variable. After the confirm is answered, I'll assert that no shown dialog carries the message "Still there?" in dlg_core_confirm_message. After the portrait rotation, I'll take the latest dialog and keep the cancelable check. Then I'll click its commonAlertDialog_okLayout, expect alert.value to be TRUE, and assert that no shown dialog still shows "Rotate me" in dlg_core_alert_message. Checking by message text, not by counting dialogs, catches a stale copy whichever instance the test happened to click. It also doesn't depend on how many unrelated dialogs the shadow has recorded so far. I need to confirm that a lookup like this exists in the test class and that it only counts dialogs that are still showing. If it doesn't, I have to add it.

For the image long-press, I'll click the fab twice before setting the hit-test result. The first click opens the folder and the second closes it. The save, copy-address and open-image checks that follow stay as they are. That pins down that closing the folder leaves nothing behind, such as an overlay or a consumed touch handler, that stops the long-press menu from appearing. The comment needs to say that the folder was opened and closed first.